Exchange contact search and contact photo fetches fail for a signed-in user. The stored access token is sent without the "Bearer" scheme that the server expects. Both calls should send a properly formed bearer authorization so that searching the directory and loading contact photos work after sign-in.

In ExchangeRepoImpl, both searchContact and fetchContactPhoto take the raw value from authManager.getPrefW() and use it as prefWToken. That value is the bare token, and the header that goes out has no "Bearer " scheme in front of it, so the Exchange/Graph side probably rejects the requests. I'll wrap the token at the point where each method reads it, using getPrefW()?.let { "Bearer $it" }. The null case stays as it is: when no token is stored, prefWToken stays null, so the existing branches still skip the call. Search still leaves the response null, and the photo fetch still returns null. I'm not putting the prefix inside getPrefW itself, because other callers probably need the raw token. I still need to check whether anything else already adds "Bearer", so it doesn't get doubled.

A test should sign in through the app's own route and run the sync service. It should then assert that the search and photo requests carry "Bearer <token>" and that the contacts tab lists the expected names. It should also confirm that with no token stored, no request is made.